The builder classes in the animation helpers carry small bits of comment clutter. There is a stray "监听器" (listener) comment stacked on top of the "当前页面" comment for the context field, and there are blank lines opening each play method body before its explanatory comment. These should be tidied so the classes read consistently, with no change to behaviour.

In the builder inside WobbleAnimations, the context field carries two comment lines in a row. "监听器" sits directly above "当前页面", but the field it labels is a Context, not a listener. The SwingListener interface has already been declared just above it, so that label is left over and misleading. playSwing and the 70/100 variant below it also each open with an empty line before the comment that explains how value1 and value2 map onto the alphaScale steps. ElasticAnimations has the same pattern in its builder and in every play method, so I'm cleaning both files together to keep them matching.

This is whitespace and comment only. The Animator.animate chains, the step arguments and the listener handling stay exactly as they are, so behaviour can't change. I'm keeping the "当前页面" comment because it does describe context. Nothing else has to change, and no test needs adding. It's enough that the existing build and any animation tests still pass.